The location-request popup's view holder builds its button click streams through an opaque helper call whose name says nothing about what it does. That makes the code hard to read and keep up to date. The close, accept and reject click streams should read plainly as click observables on their buttons. Behaviour must stay the same: each accessor still returns null when its button has been released.

Right now closeClicks, acceptClicks and rejectClicks each wrap their nullable button in a safe-call let and pass it to a_2.a(it). The result is an n_2<Unit>?. The name a_2.a does not tell a reader that this turns view clicks into an observable. Other view holders, such as the chat one, are moving to the readable RxBinding extension clicks(), so I'll do the same here. I'll import com.jakewharton.rxbinding3.view.clicks and replace each call with it.clicks(). Once cv.a_2 has no callers left in this file, its import goes.

I keep the nullable return and the safe-call let. The class comment says every field is nulled in unbind, and the accessor docs tell callers to expect null, so that contract doesn't change. The one thing I still need to confirm is that clicks() returns a type that fits n_2<Unit>. The chat holder assigns clicks() to Observable<Unit>, which suggests n_2 is that same type, but I should check the compile before I rely on it. A test should check that each accessor returns null after unbind, and that clicking a bound button emits one Unit.